The GameMain fields for the two aim controls and the pause button are named by screen position: topLeftHud, topRightHud and bottomRightHud. Those names say nothing about what the actors do. Code that enables aim, disables controls or pauses is hard to read, and the fields should carry names that match their role.

In LevelLoadTask, GameMain's topLeftHud and topRightHud hold the "controlLeft" and "controlRight" actors. Both start inactive, and touch handlers ignore inactive actors. bottomRightHud holds "btnPause". Elsewhere, ReadyFadeAction activates the two controls, CountdownTask deactivates all three and fades them when ammo reaches 0, GameInputListener hides and shows the pause button, and the resize code in GameMain places them at screen corners. Reading "topLeftHud.active = true" hides the fact that this enables aiming. So I am renaming the fields to controlLeft, controlRight and pauseButton, the first two after the actor names that are already in arrowJson.

This is only a rename, so nothing should behave differently. The actor names, the create calls, the initial inactive state and the positioning math all stay the same. Every reference has to change together, or the build breaks: the field declarations in GameMain, the resize code, LevelLoadTask, ReadyFadeAction, CountdownTask, GameInputListener, and the ScreensTest and RoundTest assertions. I'll also need to search for any other use of the old names. The tests should confirm that each renamed field holds the actor with the expected name and that the active flags still toggle over a round.